The shared helper class still calls unclear internal routines for its null checks (k_2.e, k_2.d, k_2.f), for tag building (StringDecapitalizer.concat) and, above all, for the lifecycle coroutine scope. That scope is built by hand from unclearly named coroutine and lifecycle internals. These helpers should depend only on the standard Kotlin runtime and the public AndroidX lifecycle and navigation APIs, and callers should see the same behaviour. The aim is to make the helpers readable, keep them building against supported libraries, and stop relying on fields and classes that can change underneath us.

Right now getLifecycleScope does the whole job itself. It reads lifecycle.a_5 and returns any scope already stored there. If there is none, it builds a context from a new u1_2 job and the .F() of the dispatcher o_2.a, wraps it in a LifecycleCoroutineScopeImpl, and tries to store it with compareAndSet, looping until one scope wins. The winning thread then launches an m_2 block on the same dispatcher, which probably registers the scope with the lifecycle. None of those names say what they are, and the comment still points to "line 100", which will not hold up as the file changes. The other helpers check arguments with k_2.e and k_2.f, check return values with k_2.d, and prefixTag goes through StringDecapitalizer.concat just to join two strings.

The public AndroidX API already does exactly this. LifecycleOwnerKt.getLifecycleScope returns one cached scope per lifecycle, tied to the main dispatcher and cancelled when the lifecycle is destroyed. So I am not going to keep the CAS loop and only rename its parts. The loop reaches into a field on Lifecycle and builds the impl class directly, and that is the very dependence I want to end. The method keeps its signature and its receiver check and simply delegates to the library. That also drops the imports of LifecycleCoroutineScopeImpl, m_2, b0_2, o1_2, q0_2, u1_2 and o_2. The doc comment about registering the scope on first use still holds, because the library does that.

The null checks map one to one. k_2.e and k_2.f guard receivers and parameters, so they become Intrinsics.checkNotNullParameter with the same name strings ("<this>", "$this$findNavController"). k_2.d guards values coming back from platform calls, such as formatter.format in formatDecimal, so it becomes Intrinsics.checkNotNullExpressionValue with its existing message. I still need to check that the exception type callers might catch does not change in a way that matters. Probably nothing catches it, but it is worth a search.

prefixTag becomes plain "TransportRuntime." + tag. One edge case needs a look: with a null tag, Java concatenation produces "TransportRuntime.null", and I should confirm that StringDecapitalizer.concat behaved the same or that no caller passes null. Every log helper routes through this method, so any difference would show up in every tag.

This is one piece of a wider move. The fragment extensions, the interop CommonUtilsKt and ViewHelpers are making the same switch to Intrinsics and real AndroidX types such as Observer, and dropping helpers that existed only for the internal classes. After this, nothing in the class should import from app.functional, coroutines or zn. I will grep for callers that expected a LifecycleCoroutineScopeImpl specifically, because only the LifecycleCoroutineScope type is promised.

For tests, calling getLifecycleScope twice on the same owner should return the same instance. That scope's job should be cancelled once the owner reaches DESTROYED, and two owners should get different scopes. formatDecimal should still turn 12.345 into "12.3" under the documented half-even rounding. prefixTag("X") should give "TransportRuntime.X". Passing null where a receiver check exists should throw, and the message should name the parameter string used today.